The company application form still depends on the old shared helpers: the account manager in the common manager package, the DataLoader progress helper, and the ThemeUtil and ToastUtil utilities. The shared library is moving to one consolidated set of helpers, and the neighbouring company-tip and magazine screens are moving with it. This form needs to move too, so it keeps building and uses the same backing store. Its behaviour must not change: the same topbar title and commit colour, the same pre-filled company details, the same validation toasts in the same order, and the same loading indicator while it submits.

Today the fragment gets its data and UI helpers from four places. It takes an instance of the AccountManager from the common manager package. It builds a DataLoader as progressHelper and calls showLoading on it before it starts the CompanyApplySubmitTask. It asks ThemeUtil for the topbar title and for the stored CompanyInfo. It asks ToastUtil for the theme colour of the commit button and for the validation toasts. The company-tip fragment, the magazine fragment and the magazine detail fragment are all changing to use DataRepository from the common account package, LoadingDialog, AppPrefs and AppUtils. Those screens currently import AccountManager from three different packages (manager, data and service), so moving all of them to one repository class removes that split. If this fragment stays on the old names, it either stops compiling or reads from a different store than its neighbours.

I could keep thin shims under the old names that forward to the new classes. That would leave two APIs in place and hide which one is real. Since every caller is being updated anyway, I would rather change the references directly. The mapping is one to one. AccountManager.getInstance becomes DataRepository.getInstance. new DataLoader becomes new LoadingDialog, and showLoading becomes show. ThemeUtil.getTopbarTitle and getCompanyInfo move to AppPrefs. ToastUtil.getThemeColor and showToast move to AppUtils. I keep the field names accountManager and progressHelper so the code that touches them, probably including the submit task, doesn't need to change.

The pre-fill path needs care. When hasExistingData is set, the form reads CompanyInfo and dereferences it without a null check, taking its type and typeName. The tip fragment writes that object in its status-2 branch, and after the change it writes through AppPrefs.saveCompanyInfo. My read has to go through AppPrefs.getCompanyInfo so it hits the same storage. If the two ends ever used different stores, the form would throw. The tip fragment can also save null when the result has no detail, so I still need to confirm that hasExistingData is only set when real data exists. I'm not changing that condition.

The validation block keeps its order and wording: staff count, then company name, then company type (checked against companyType == 0), then domain. Only the first missing field produces a toast, and only the toast helper changes. The submit path still calls the loading indicator before it creates and runs the task, so the dialog appears first. I need to check that LoadingDialog's dismiss counterpart is what the submit task calls on completion, because it may still call an old hide method that is now gone.

A test should check three things. First, that each empty field produces its own toast, in the order above. Second, that a CompanyInfo saved by the tip fragment shows up pre-filled in this form with the type name in red. Third, that the commit button takes the theme colour and the loading indicator is showing when the submit task starts. A full build of the module will also catch any remaining references to the old helper classes in related files.